The screen that lists recommended films builds its request URLs and "Getting Values" log messages with needless conversions. String.valueOf wraps text that is already a string, or wraps the film id inside a concatenation that turns it into text anyway. The user id is also cast to String after reading it from the session's user details. This clutter makes the request code harder to read and invites copy-paste drift between the similar activities. The URLs and log output should read cleanly, and every request and log line must stay exactly what it is today.

In this activity, three background tasks build HttpGet requests: add to favourites, fetch a transcript, and fetch the favourites list. The add-favourite task appends String.valueOf(filmId.getId()) to a string literal. The transcript task does the same. Both that task and the favourites task read the user id with (String) session.getUserDetails().get("userId"). The log calls for the add-favourite and favourites URLs also wrap a concatenated string in String.valueOf, which does nothing to a value that is already a String.

None of this changes behaviour. Java string concatenation already turns the id into text. For a primitive, String.valueOf gives the same decimal form that concatenation gives. For an object, including null, String.valueOf(Object) and concatenation both give either toString() or "null". So I can drop the wrapper and keep the URL byte-for-byte the same. The cast is a different case. I can only remove it if getUserDetails() returns a map typed to String values. A sibling class already reads session.getUserDetails().get("userId") straight into a String with no cast, which strongly suggests the map is generic over String, but the compiler is the real check. I am deliberately leaving String.valueOf(httpGet) in the transcript log alone. There it converts a non-String object, so it is not redundant.

The same pattern appears in the other Recommended and Transcript activities, ChangePassword, SingleTranscript and UserProfile. I am cleaning those in the same pass so the copies stay alike. One sibling has a comment saying getId() "is turned into text with String.valueOf". Once the call goes, that wording is stale and probably needs a look. The comments in this file about the headers and the film id do not depend on the conversion, so they stay as they are.

For verification, the key point is that nothing observable moves. A test, or a quick check, should pin the exact URL string for each request given a known userId and film id, including a null user id, which should still come out as "null". It should also confirm the logged message matches the URL that is requested. The headers added after each log call are untouched and should come out the same as before.